The loops in ShopApi that turn the "description_field" and "description_pic" JSON arrays into objects use unclear local names such as dpjs, dfs2 and dis2. The dpjs name is also reused across both loops. This makes the parsing hard to follow. The locals should have names that say what each item is, and behaviour should stay exactly the same.

Right now the description_field loop reads each array element into a JSONObject named dpjs. It deserializes it with gson into a Description_field named dfs2 and appends that to the dfs list. The description_pic loop also uses dpjs for its element and stores the resulting Data.Dis in dis2 before adding it to dis. The name dpjs fits the pic loop, but in the field loop it is misleading. Suffixes like "2" hide what the value is. And because dfs2 sits right next to the list dfs, the two are easy to confuse.

I will rename the first loop's locals to fieldJson and field, and rename dis2 to pic. dpjs stays in the pic loop, where the name fits. The changes are confined to loop-local variables, so nothing outside the loops has to change. Parsing logic, gson calls, the exception handling and the setters stay the same. Existing parsing tests should pass unchanged, and no new test is needed.